On the planner's choose-location map screen, touches on the address sheet from the map pick fall through to the map beneath it, so tapping or dragging on the sheet can move the map. The sheet should take every touch it receives, so the map under it stays still while the user works with the sheet.

Today b_2 handles two kinds. Kind 4 sends touches to the swipe handling for the last-locations list. Kind 3 dims its view while pressed and returns without consuming the touch, so the view's own click still runs. Any other kind falls into that same press switch and probably passes the event on as well. For the address sheet I need a listener that returns true for every event, so nothing reaches the map. The sheet needs no dimming and no target view, so I am adding a constructor that takes only the kind and leaves view and swipeCallback null. Kind 2 returns true right after the kind-4 check, before the switch, so the null view is never touched.

Reusing the existing listener keeps all touch feedback in one class instead of adding a new listener type just for this. The class comment needs a line about kind 2. The activity's wiring for this listener, which it imports as ViewTouchListener, still needs a check. A test should show that kind 2 consumes down, move and up events without touching the view, and that kinds 3 and 4 behave as before.